The names in the card-game state no longer say what the values mean, and the code is hard to follow. The "seed" is really the randomly chosen dealer seat. The "first player" is really the seat of the person at this device. The "melds" are the cards a seat has passed, and the "discards" are the cards a seat has taken in tricks. Several methods are named the same loose way: the one that passes a card, the one that plays a card, the AI's pass choice, and the check for a seat that took every card. Please rename all of these so they match the game's terms. Gameplay, the recorded action stream and save behaviour must not change.

The state class has a static `seed`, but it is not a seed in the random-number sense. `configure` sets it from `GameCanvas.randomInt(playerCount)` and hands it to `GameEngine.setSelectedSeat`. The action replay then starts each phase at `(seed + phaseCount) % playerCount`. So it is the dealer seat. `firstPlayer` is 0 in single player and copies that seat in multiplayer. Everywhere in the canvas it indexes the human's hand: the cursor bounds, `cardAt`, the `activePlayer()` comparisons, `seatDone`, and the tutorial hint seat in `announceHint`. It is the local seat, not whoever leads first.

The per-seat lists have the same problem. `melds` are filled while passing, `meldCount(...) == 3` ends the pass, and the pass track draws them. They are passed cards. `discards` are what `sumValues`, `findCompleteSeat` and the score count work on, so they are the cards taken in tricks.

The action helpers are worse, because the names point the wrong way. `play` pushes the 805306368 action, which is the pass event the canvas reacts to by checking `meldCount`. `addDeal` pushes 184549376, which is a card leaving the hand to the table. `StreamModel.fillTable` picks the AI's cards to pass. `findFullColumn` finds the seat that took every card.

I could fix this with comments. But comments already sit next to these fields, and they had to explain the name away, for example "firstPlayer follows the random seed only in the alternate deal". Renaming the fields and methods themselves is the honest fix. The new names should read as the game: dealer, local seat, passed cards, taken cards, pass a card, play a card, choose a pass, find the sweeper. I am keeping every action code, every index and every condition exactly as they are. This has to be a pure rename. `setDealer` keeps its range check, so an out-of-range value still leaves the old dealer in place, and the tutorial still calls it with 1.

What has to move with it: `CoderState` holds the fields and methods. `GameEngine` reads `firstPlayer`, `melds` and `discards` in the pass button, the slot layout, the hand slots and the per-seat counts, and a local called `melds` in `drawHandSlot` should become something like `passed`. `StreamModel` calls `addDeal` in its search, names `fillTable`, and reads `discards` for scoring. `findSweeper` itself lives with the other finders. Other files probably touch these statics too, so I need a project-wide search for every old identifier before I call this done. `meldCount` keeps its name in this pass. It counts passed cards, so it may deserve a later look. The "column match" wording in the canvas comment stays as well.

The compiler will catch missed references. The real risk is a swap: using `passCard` where `playCard` belongs or the reverse. Both take `(seat, card)`, so a mix-up compiles fine and silently changes the emitted action. In the canvas, the pass flow (`selectedIndex` with `choosePass`, and the `readyCard` path) must end in the pass action, and the turn flow must end in the play action.

A test should replay a recorded action log for a full round and check that the hands, passed and taken lists, the `trickLead`, and the row and sweep results from `checkMatch` come out the same as before. It should also confirm that single player keeps the local seat at 0, and that in multiplayer it equals the dealer after `configure`.